Paying an order fails for both WeChat and Alipay in the order module. The pay presenter and the pay screen disagree on what they pass: the presenter treats the Alipay answer as a plain string, while the screen builds its Alipay config from a signed-order object. It also hands the WeChat pay parameters straight through, although the server wraps them. The presenter calls view callbacks under names the screen does not use. Both pay buttons should reach the right SDK with the data the server actually returns.

Right now payZfb asks HttpManager for the Alipay result as a String and hands that string to mView.onPayZfbSuccess. payWx parses the response straight into WxPayBean and forwards it. The contract's own comment says it: the view takes a WxPayBean, but the model yields a WxPayWrapper. So the WeChat parameters probably sit one level down and get lost in parsing. On the Alipay side, PayOrderActivity reads object.getResponse() from a ZfbPayBean, so a bare string does not match what the screen consumes. On top of that, the contract and the activity name the callbacks SuccessWx and SuccessZfb, while the presenter calls onPayWxSuccess and onPayZfbSuccess.

My fix is to change the HRCallback types to match the real payloads. Alipay parses as ZfbPayBean and goes to the view unchanged. WeChat parses as WxPayWrapper, and the presenter unwraps it with getWxpay() before calling the view. The view keeps taking WxPayBean, so the config-building code in the activity stays the same. I could have the view accept the wrapper instead, but unwrapping in the presenter keeps the server's envelope out of the UI. The contract and the activity need their callbacks renamed to onPayWxSuccess and onPayZfbSuccess so all three agree. The model's payZfb and payWx return types also need a look to confirm they match.

One edge case: if the wrapper arrives without its wxpay field, the view gets null, and PayOrderActivity would fail on object.toString(). That is worth a check. A test should feed sample server responses and pin down two things: WxPayBean comes out of the wrapper intact, and ZfbPayBean.getResponse() carries the signed order.